When a dialog is set on the progress list binding through setViewModel, the binding keeps it to itself, so code that reads the view model through the shared binding base class probably still finds nothing. The instance passed in should be visible there too, so add and close clicks reach it.

Right now setViewModel stores the CompanyListDialog in mViewModule, and executeBindings reads that same field back into its local variable before building the add and close click listeners. Inside this class that is consistent. The trouble is probably that ListFragmentBinding2 declares its own viewModel field, and that is the one the rest of the code reads. The subclass writes to a separate field, so the inherited one is probably left null. My plan is to have setViewModel assign to the inherited viewModel and have executeBindings read from it, so there is a single place that holds the dialog. I could set both fields instead, but that leaves two sources of truth that can drift apart.

The dirty-flag handling stays as it is: the flag is still ORed in under the lock, so a pending full rebind from invalidateAll is kept. The local variable in executeBindings keeps the name viewModule, which is harmless. Whatever still declares or reads mViewModule needs a look, and the leftover declaration should go. A test should check two things. After setViewModel, reading the view model through the base class should return the same instance. After the bindings run, the add and close listeners should call that instance.